The `com.walletconnect.cj3` import in this wallet source file sits out of order, after the `io.selnorio.userop` imports, instead of among the other `com.walletconnect` imports. This makes the import block harder to scan and draws lint or formatter complaints. The block should be sorted, with no change in behaviour.

Right now the `com.walletconnect` imports run alphabetically (`Web3Delegate`, `aq0`, `ge4`, `k41`, `ng4`), but `cj3` is set apart below `io.selnorio.userop.provider.JsonRpcProvider` and just above `java.math.BigInteger`. It was probably appended by hand when a new use of `cj3` came in. I'm moving it into its alphabetical place between `aq0` and `ge4`. It could also be dropped if unused, but I'm leaving that for now and only reordering, because I haven't confirmed usage. A reorder can't change compiled behaviour in Kotlin.

Nothing else in this file needs to change. The only thing to check is that no duplicate `cj3` import is left and that the build still compiles. A behavioural test doesn't apply here. A lint or ktlint import-ordering check passing on the file is the right guard. The `WalletDetailFragment` listener rebinding from `switch_assistant` to `ivSetting` is unrelated to this reorder.